In this activity, showMsg and showTips each post an anonymous inner Runnable that calls the superclass method through the outer-class super syntax. Other activities are moving these to standalone runnable classes, and this one should match. Messages and tips must still appear exactly as before, deferred to the handler.

Right now showMsg and showTips each post an anonymous Runnable to handler. The Runnable captures the final msg and later calls PropertyServicesActivity_.super.showMsg or super.showTips. I want named runnable classes instead, the same move being made in MoreSettingActivity_, DebugActivity_, SearchAreaActivity_ and others. An outside class cannot reach the superclass implementation through this activity, though. So I add two package-private methods: loadKeyName forwards to super.showMsg, and loadPhoneNumberKeyName forwards to super.showTips. PropertyServicesRunnable and PropertyServicesRunnableCopy take the activity and msg through their constructors and call those methods. The runnables must sit in the same package, because the forwarders are not public.

The names loadKeyName and loadPhoneNumberKeyName don't describe what they do. That makes the pairing easy to swap, so I check it carefully: showMsg goes to loadKeyName, and showTips goes to loadPhoneNumberKeyName. Behaviour should stay the same. Both calls still go through handler.post, so they run later on the handler's looper, even when called from that thread. A test should post each call, drain the looper, and check two things: the matching super method gets the exact msg, and nothing runs before the post is processed.